Response checks throughout the app compare `ResultBody.getCode()` against bare numbers such as 1 for success and 1001 for an expired token. The meaning of these numbers is unclear to readers, and they are easy to mistype. Success and token-expiry checks should refer to named values shared by every caller, and behaviour should stay the same.

In this dialog there are two success checks. The real-name auth callback requires `getCode() == 1` together with an inner data value of 0. The status query requires `getCode() == 1` and then reads `getData().first`. Other screens use the same literal 1, and some also use 1001 for token expiry. Nothing ties these numbers to `ResultBody`, so a reader has to guess what they mean. I'll add named constants on `ResultBody`, `SUCCESS` for 1 and `TOKEN_EXCEED` for 1001, and replace the literals at every call site. A shared constant is better than a helper such as an `isSuccess()` method here, because some conditions combine the code check with a data check, and a direct comparison keeps those expressions readable and unchanged in shape.

This is a pure rename of literals, so behaviour has to stay identical. The existing null-unboxing risk on `getData()` is out of scope for this change. Codes 301 and 302 in the props purchase flow stay as literals for now. A test should confirm that the constants equal 1 and 1001.